Several composables build their full-width modifier by calling an opaque helper, `androidx.compose.foundation.layout.b.g(Modifier.Companion, 1.0f)`. The name says nothing about what it does, which makes the layout code hard to read and review. The call should read as the named fill-max-width API so the intent is obvious, with layout behaviour unchanged.

In LayoutContent, inside the branch that runs only when composer.m agrees, the padded modifier is built by passing the result of `b.g(Modifier.Companion, 1.0f)` into `Modifier.paddingModifier` along with `innerPadding`. Judging by its arguments and how it is used, that helper probably fills the full width. Nothing at the call site says so, though. I want the call to go through `SizeKt.fillMaxWidth`, with the same receiver and the same 1.0f fraction, so readers can see the intent.

The fix is one import and one changed call. The padding arguments (null, 7), the measure policy and everything else in the branch stay as they are. The same rename has already happened wherever `b.g` built a full-width modifier in SectionHeaderComposable, ChannelSectionContent, AccountSection, FrequencyAlphabetContent, PaddedContent and ScheduledTaskRepeatSheetKt.

I still need to confirm that `b.g` really matches `fillMaxWidth` before swapping it everywhere. If it does, the change needs no new behavioural test. A layout or screenshot check that the padded box still spans the full width would pin it down.